Building a link in the screen classes is duplicated in several places. The base screen has private helpers for screen links and web links. Meanwhile the form screen keeps its own private copy for action links, and the welcome screen assembles its login and registration links field by field. Each copy sets the bilingual title, description and icon on its own, and some go through Expression while others use Helper.getText. Subclasses should be able to get screen links and action links from the shared screen code, so there is one way to build a link and the copies cannot drift apart.

Right now Screen has a private getLinkScreen that returns a plain Link, and a private getLinkWeb that builds a Link, calls setTexts, and attaches an Action that opens the address. setTexts makes two Expression objects, sets English and Slovak on each, and reads getValue() for the title and description. ScreenForm has its own private getAction that does the same Expression routine and also sets the action. ScreenWelcome builds LinkScreen objects by hand with Helper.getText. The cause of the duplication is simply that the base helpers are private and that the action-link form is missing from the base class.

I'll make getLinkScreen protected and have it return LinkScreen rather than Link. ScreenWelcome's getLoginLink and getRegistrationLink return LinkScreen, so the narrower return type lets them delegate without a cast. I'll also add a protected action-link builder to Screen that calls setTexts and sets the given Action. getLinkWeb then becomes that builder plus the browser-opening Action, and ScreenForm's Save, Edit and Delete call it. Its private getAction goes away, along with the imports it no longer needs. In setTexts I'll replace the Expression pairs with Helper.getText(english, slovak), matching what ScreenWelcome already does. Screen then no longer needs the Expression import.

The one thing to check is that Helper.getText picks the language the same way Expression.getValue() does. Otherwise titles for web links and form actions could change language. A test should confirm a few things. The login and registration links keep their titles, descriptions, icons and target classes. The Save, Edit and Delete actions keep their texts, icons and behaviour. The privacy-policy web link still opens its address. Each of these should be checked in both English and Slovak.